Three converter screens show wrong results today. A unit conversion whose result is negative, such as 0 °F to Celsius, loses its minus sign. Large Data Storage results, such as 2 EB in bits, are cut short instead of shown whole. Reopening the Colour screen restores the saved colour in the fields, but the colour map still shows its default. Every screen should show the full, correct value and the saved colour.

The input fields are set up by EditTextLocaleHelper with a digits key listener and a length filter. When the watcher rewrites a computed value into locale form through the Editable, the rewrite passes through those filters, and the key filter drops the sign of a result like -17.777777. DataStorageFragment.setTextAndScrollToEnd calls setText, so a computed value longer than the typing limit is truncated. I think "18,446,744,073,709,551,616", the bit count for 2 EB, is over that limit. On the colour screen, loadPreferences calls updateAllFromColor, which leaves the map alone. ColorMapView also places an unplaced selector at the top-right corner, not from its saturation and value. The fix is to lift the filters only while the code writes its own values, and to keep them for typing. Raising or removing the limit would still let users type past it.

This test class should pin each symptom through the real screens. The unit converter converts 0 °F to Celsius and expects "-17.777777". Data Storage with 2 EB expects the full bit string, and 9 EB expects the full byte string "10,376,293,541,461,622,784". Typing FF8800, then reopening the Colour screen, should leave the ColorMapView reporting 0xFFFF8800 from getCurrentColor. The powers-of-1024 table fix belongs in the unit-table tests, not here.